The Robolectric tests for the lock screen repeat the same setup in several places. Each one opens a Realm transaction by hand to create an ApplicationData row for a protected app, and each one casts the window manager to its shadow to read the overlay views. The copies have already drifted: some set a name and some do not. The tests should share one helper for each step so they stay consistent and are shorter to read.

Today IntruderCaptureTest's setUp runs Realm.getDefaultInstance().executeTransaction, creates an ApplicationData, and sets the package name, the name "Chat" and protection enabled. It then pulls the overlay views through Shadow.extract on ShadowWindowManagerImpl. AppLockServiceTest, PinPadTest and WallpapersTest do the same, with small differences. PinPadTest and WallpapersTest never set a name, and AppLockServiceTest builds two rows in a loop. AppLockServiceTest and PinPadTest each also carry a private windows() method.

All of them already lean on the shared Device test helper, so I'm putting both steps there. Device.storeApp takes the package, name, protect flag and visible flag, and Device.windows() reads from Device.context(). Passing name and visibility explicitly keeps each call readable and allows null for the tests that had no name. Every caller passes false for visible. The old code never called setVisibleForUser, and I'm assuming the unset default is also false, but I still need to confirm that on ApplicationData.

After that, the per-file imports of ApplicationData, Realm, Shadow and ShadowWindowManagerImpl go away. The private windows() methods are deleted. In IntruderCaptureTest, setUp should still find exactly one lock view after the service starts, and the rest of the tests in these files should pass unchanged against the helpers.